The my-products screen no longer fits the shared permission helper or its own layout binding. The helper's Bluetooth and location permission lists, its location-service check and settings opener, and its "all permissions granted" check have been reworked, and the mini players list sits in a different part of the binding. The mini player visibility update should also cope with a missing list of mini player states instead of requiring one. Please bring this screen in line so it builds and behaves as before: same permission prompts, same settings redirects, same scroll-to-top and empty-state handling.

Today the fragment calls PermissionUtils.getBluetoothPermissions() both for the rationale check and for permissionLauncher.launch. It calls isServiceEnabled and openServiceSettings with request code 30001, and hasRequiredPermissions() with no argument before launching the add-product page. The same helper changes reach PermissionAndConnectionActivity and PermissionTipFlow, which now use BLUETOOTH_PERMISSIONS and LOCATION_PERMISSIONS. So the fragment has to move to BLUETOOTH_PERMISSIONS, isLocationEnabled, enableGps and hasAllPermissions(context). I keep each call's logic the same. The rationale check still sends the user to app settings, the location check still only acts when attached and the service is off, and 30001 stays the request code. One thing needs a look: context is nullable on a fragment, so hasAllPermissions probably takes a nullable Context. I should confirm what it returns for null, because that decides whether a detached fragment falls through to the permission request.

onMoveDirectionChanged scrolls binding.miniPlayersPanel.rvMiniPlayers to position 0 when the panel is dragged up. The list now lives at binding.includeBinding1.mList, so only the access path changes. The name is unclear, but it is what the binding exposes. The UP direction check stays.

postMiniPlayerVisibility takes a non-null List<MiniPlayerState>. I widen it to nullable because the states can arrive null, much as Gson-parsed configs can leave lists null. I still need to check that hasProductMiniPlayers accepts a null list and treats it as "no product players". A test should pin down three things: a null list posts the empty value, the UP drag scrolls mList to 0, and the add-product click launches directly only when all permissions are held.